The click listener for group editing takes three constructor parameters named width, author and data, but width is really a branch selector and author and data are the object acted on and its argument. The names mislead anyone reading or calling it. Rename them so their roles are clear, and keep the sibling group click listener consistent. Click behaviour must stay exactly the same.

GroupEditClickListener switches on an Int called width. In branch 0 it casts author to GroupItemView and data to SortableItem, then calls onGroupEditListener with the id. In branch 1 it shows the front side of a card through CardDialogs.showCardSide. Every other value casts author to PaymentItem and data to ToPayPaymentCardView and copies the account number, or an empty string when it is null. None of this concerns a width or an author, so the names hide what a caller has to pass. I plan to rename them kind, target and argument and update the comments to match. GroupClickListener uses the same three names in the same way, so I rename it too. A typed sealed class would be a larger redesign. This is a rename only.

The casts and branch logic stay as they are, and a wrong type still throws ClassCastException when the view is clicked. Calls are probably positional, but any call site that uses named arguments needs a look. Tests should confirm that each kind value still reaches the same action, including the null account number falling back to an empty string.